Resolving a parcel's available actions means calling a standalone resolver object and passing in the permission authority together with the delivery. That reads awkwardly and is done differently from place to place. The reopen-timeout reducer should resolve actions straight from the permission authority it already holds, with no change in behaviour.

Today ClearReopenTimeout clears reopenTimeOutEnd and recomputes parcelActions by calling ParcelActionsResolver.resolve with the view state's permissionAuthority and baseDelivery, both forced non-null with !!. Resolution is becoming an extension on the permission authority, imported as parcel.action.resolve. So the call here becomes viewState.permissionAuthority!!.resolve(viewState.baseDelivery!!), and the import changes to match. The view model and the history model builder move to the same form. Leaving the old resolver call in only this reducer would keep two styles alive, and probably a stale import.

Both non-null assertions stay, so a missing permission authority or delivery still throws as it did before. I don't change that here. The extension should take the delivery the same way the old deliveryDto parameter did, and the ClearReopenTimeout KDoc needs no edit. A test should check that invoking the reducer nulls reopenTimeOutEnd and gives the same parcelActions the resolver gave for the same permissions and delivery.